The project chooser dialog no longer lines up with the rest of the code base. The export project model, the directory chooser, the license edition type and the language combo's selection method have all moved to new names elsewhere. This dialog still refers to the old ones, so it either fails to build or keeps callers tied to a model that is being retired.

The dialog should work entirely with the current project model and helpers. It should still open, load, create and look up projects exactly as before, with the same behaviour for the user.

Right now the dialog is written around ExportRecord. The `project` field holds one. `getProject()` returns it. The three-argument constructor accepts one for editing. `loadProject` builds one with `ExportRecord.create(path, false)`, and the new-project path builds one with `create(file.toPath(), true)`. The link check calls `Project2.load(projFile.toPath(), ExportRecord.class, ExportRecord.dataDir)`. Beyond the model, `browseLocation` opens a `PathChooser`, the constructor selects the language with `languageChooser.setSelectedKey(language)`, and the header text reads a `LicenseEdition` from `flags.getEdition()`.

The rest of the project is probably moving to `Project4`, `FileChooser2`, a `LicenseType` returned by `getEdition()`, and a `selectByKey` method on the language chooser. Once that happens, every one of those references in this file breaks. The need here is purely to follow those renames. I don't want to change what the dialog does.

Where I can, I keep the calls one-for-one. `Project4` should expose the same static `create(Path, boolean)` factory and the `dataDir` constant that `Project2.load` takes. It should also work as the argument to `projects.find(settings.getIndexKey(), project)`. I need to confirm each of those on the new class rather than assume it. The same goes for `FileChooser2`. `browseLocation` goes on to call `setDialogTitle` and `setFileSelectionMode(JFileChooser.DIRECTORIES_ONLY)`, so the new chooser probably still extends `JFileChooser` and takes a `File` in its constructor. I should check that it does. Likewise `LicenseType` has to offer `getMessageKey()`, because the header is built with `Messages.format(edition.getMessageKey(), ...)`. I could bridge the old names with adapters or by keeping the old types around, but that leaves two parallel models to drift apart. A straight rename keeps this file honest about what it depends on.

The public surface changes as well. `getProject()` and the editing constructor now speak in `Project4`, so every caller that passes a project to this dialog or reads its result has to switch types too. I need to find those callers and update them together. The class Javadoc's `@see` tag and the two constructor comments that mention the record type should name the new class, so the docs don't point at something that no longer exists.

Edge cases stay where they were. `loadProject` still treats a null result from `projects.find` as "not yet added". The link check still returns false when `projFile` is null or the loaded link is null. The header still only formats an edition when `getFeatureFlags()` is non-null. The one behavioural risk is `selectByKey`. If it handles an unknown or null language key differently from `setSelectedKey`, for example by throwing instead of leaving the selection unchanged, the dialog could fail to open for a project with no stored language. I want to check that before relying on it.

For tests, I'd pin down three things. Opening the dialog on an existing `Project4` preselects that project's language. Loading a directory yields a `getProject()` with the expected path, and it is added to the report source only when `find` returned null. A directory containing a saved project file is recognised through `Project2.load` with the new class and data dir. A smaller check that the header text still includes the edition's localized name when feature flags are present would catch a wrong message key after the type change.